The challenge poster screen reads the getShare.api response through a "show-off" bean whose name doesn't say what the data is. The response is the poster data: player, correct answer count, battle result, text and QR code url. It should be typed as share-poster data so the API and the screen describe it plainly.

Right now GameMovieApi.getShare(roomId, listener) posts roomId to getShare.api and hands the result to a NetworkListener typed with GShowOffBean. GShareActivity consumes it in onSuccess, then handleShareInfo, then bindData, which reads the nickname, correct count and head image. I want a bean named for what getShare.api returns: GameShareBean, an MBaseBean with nickName, correctValue, headImg, text, battleResults and qrCodeUrl. I'm swapping the generic type on getShare rather than adding a second method, so there is only one typed entry point.

The activity's listener, handleShareInfo and bindData all have to switch types together. bindData still handles a null bean. Anything else still importing GShowOffBean needs a check before that class goes. While in the activity I'm also replacing the unclearly named h.a dp conversion with ScreenUtils.dip2px. A test should confirm the getShare response maps into GameShareBean fields and that bindData tolerates null.